Network requests started from the request helpers, such as getRequestInlined, keep running after the scope that launched them is cancelled, for example when the screen or ViewModel goes away. Cancelling the caller should also cancel its request. A cancelled request should not be reported as an API error, log error_api or show an error toast. A request that actually fails must still be handled through the existing failure path, and that failure must not cancel the calling scope.

Right now each helper runs the call with async(Dispatchers.IO + SupervisorJob()), wraps the result in NetDeferred and awaits it. The fresh SupervisorJob becomes the parent of that async, which is why a failure does not cancel the caller. But it also means the request is no longer a child of the caller's job. When the caller is cancelled, only the await is cancelled. The IO work carries on in its own job. On top of that, the CancellationException thrown by await lands in runCatching's onFailure. There it goes through XmExceptionHandle.handleException and may trigger the error toast, as if the server had failed.

I'll use withContext(Dispatchers.IO) for the call. It runs as a child of the caller, so cancelling the caller cancels the call. A failure is rethrown to the caller and caught by runCatching, and the calling scope is not cancelled. That lets NetDeferred, async and SupervisorJob go.

Because runCatching catches everything, onFailure must rethrow CancellationException before any logging or error handling. In this helper I keep the dismissDialog post ahead of the rethrow, so the loading dialog still closes when the call is cancelled.

The same pattern appears in postMapRequestCoroutine, guessLikeRequest, getAdsRequest, AddCommentCoroutine, loadVideoList and probably other helpers. They all need the same treatment. I still need to check where each one dismisses its dialog relative to the new rethrow.

A test should cover two cases. First, cancelling the calling scope mid-request stops the IO block, propagates cancellation, and calls no error handler or toast. Second, a failing call reaches onFailure while the caller's scope stays active.